With the banner_autorefresh_v2 toggle on, a banner whose placement has no auto_refresh setting does not reliably show the ad from a manual load() right away. A manual load should deliver and report its ad at once, as it does without the toggle.

Under the v2 autorefresh path, a manual load() on a placement with no auto_refresh probably gets treated like a refresh cycle. The loaded ad is then held back or tied to a timer that never starts, instead of being shown and reported immediately. The fix belongs in the banner's v2 load flow, which still needs a look. When no refresh interval is configured, a manual load should go straight to showing the ad and firing the loaded callback. I don't want to add a default interval, because that would silently turn on refresh for placements that never asked for it.

To pin this down, I extend the existing BannerTest rather than writing a new fixture. After the first load and its waterfall checks, it enables the toggle with XMediatorToggles.setToggles(getAll() + "banner_autorefresh_v2"). Keeping the existing toggles avoids dropping anything the host set. It then calls load() again, waits on the main looper until the events list reaches four entries, and asserts that the last event is "loaded". After that it destroys the banner.